The health probe for an MCP server ignores the timeout the caller passes to it. If a server accepts the connection and then never replies to connect or initialize, the health check hangs for as long as the transport keeps waiting, which may be forever. The timeout given to the probe should be a real upper bound on how long it takes. A server that goes silent should be reported as unreachable soon after the timeout, so that health checks stay responsive and a single stalled server cannot block them.

Right now `probeFor` returns a lambda that calls `probe(serverUrl, headers, timeout)` directly on the caller's thread. Inside `probe`, the `timeout` argument is never used: the transport from `TransportDetector.detect` and the `McpClient` go straight into `connect()` and `initialize()` with no deadline, and a comment even says so. An `IOException` or runtime failure is turned into `unreachable`. A peer that accepts the socket and then says nothing, though, leaves the caller blocked with no end.

The cleanest fix would be to pass the timeout through to `connect()` and `initialize()`. I'd probably have to check whether `McpClient` and the transports offer that at all, and it would mean changes across several files. So instead I'll bound the wait from the outside. I run `probe` through `CompletableFuture.supplyAsync` on a new virtual thread and call `get` with `timeout.toNanos()`. A `TimeoutException` or `ExecutionException` becomes `unreachable(safeMessage(e), elapsed(startNs))`. An `InterruptedException` does the same but sets the interrupt flag again first. `probe` already turns its own failures into a status, so `ExecutionException` should be rare, but I'll handle it anyway. One catch: a probe that times out leaves its virtual thread still blocked inside the client. It is cheap but not cancelled, and the existing cleanup in `probe` only runs once the blocking call comes back. The class Javadoc should say that the timeout passing first also gives unreachable, and the stale comment goes away.

For a test, I'll bind a loopback `ServerSocket` on port 0 that never answers, point the probe at its `/mcp` URL, and call `checkHealth(Duration.ofMillis(500))` inside `assertTimeoutPreemptively` with 5 seconds. Then I assert that the result is not healthy.